SolidColorElement compares brushes through a helper on CoreUtils, a class that otherwise holds unrelated things such as a rectangle shape. We want its null-safe equality checks to go through the standard Kotlin intrinsics helper, so that behaviour stays the same while CoreUtils is broken up.

SolidColorElement does two brush comparisons with CoreUtils.areEqual. The first is in update: when ret.brush differs from brush, it assigns the new brush and calls NodeInvalidator.invalidateOutline. The second is in the equality check, next to ColorValues.equalsValue on color. CoreUtils seems to be a catch-all. Nearby code is moving its other members to proper homes, for example the rectangle shape to Shapes.RECTANGLE. The equality helper is probably just Kotlin's Intrinsics.areEqual under another name, so I will call kotlin.jvm.internal.Intrinsics directly and add the import. I will not write a local null-safe equals, because that would copy the standard one for no gain.

The edge cases are null brushes. Two nulls must compare equal so no needless outline invalidation happens, and null against non-null must compare unequal. A test should pin down these cases. It should check that update invalidates the outline only when the brush actually changes, and that element equality still needs both color and brush to match. Other callers of CoreUtils.areEqual probably need the same switch, and I still need to look for them.